The home recommend screen builds its impression-tracking data by calling an unclearly named class, com.bumptech.glide.g_2, which sits under an image-loading package. That makes the showroom carousel and new-product recommend code hard to read. Those call sites should use the properly named home impression data type.

In this file, the showroom carousel branch and the new-product recommend branch each map products to position/product_uuid JSON objects. Each then passes the result to com.bumptech.glide.g_2 along with a logger, a null event and false, and stores the return value as impressionData. The name says nothing about its job, and the package points readers at Glide instead of home impression logging. The same rename to app.home.action.ListImpressionData is happening in RelatedProductCallback, GetShowRoomCallback, GetShowroomBradaRoCallback, HomeRecommendItemMapper and CalleRelViewModel, so this file should follow that.

I'll keep the fully qualified form here, as the other callbacks do, rather than adding an import. The argument order and values stay as they are: the logger, the log list, null and false. A test should check that the carousel and recommend items still carry the same logger and log list, and that the last flag is still false. Other renames nearby, such as the viewmodel package and the HomeSectionState fields, still need a check to see whether they reach this file.